The hosted sync client needs a way to tell whether the device is currently online before it attempts network work. Today the utility class offers no such check. Without one, sync and server lookups cannot cleanly tell "no network" apart from a real server failure.

Right now BoundsUtils holds only attachHandler, which forwards to the job's addHandler. The new hosted sync helpers want a Kotlin-level isOnline(context) that delegates into Java. So I'm putting a static check in BoundsUtils. It asks ConnectivityManager for the active network's NetworkCapabilities and returns true only when NET_CAPABILITY_INTERNET is present. I'm using the capabilities API rather than the deprecated active NetworkInfo.

The edge cases need to fall out as false rather than throw. That covers getSystemService returning null, and also no active network, which gives null capabilities. I'm also adding isAvailable as a plain alias, since some callers probably use that name.

A Robolectric test should pin down three cases: no active network returns false; capabilities without INTERNET return false; and shadowed capabilities with INTERNET return true. The Kotlin wrapper's callers still need a look to confirm they treat false as "unavailable".